When the SIM/COMLib check in MainActivity's onResume takes the upgrade path, a COMLib setup-state listener is registered each time and nothing removes it if the activity goes away before setup finishes. Repeated resumes pile up listeners, each of which relaunches MainActivity when setup completes. A destroyed activity also stays referenced by the library and can still start activities. The activity should keep at most one live setup listener, drop it when it is destroyed, and relaunch exactly once on completion. Separately, the "interfaces check" timing should be taken after the API interfaces are fetched, not before.

Right now, in the else branch of onResume, I call mMPLusApi.subscribeCOMLibSetupState with an anonymous ICOMBLibInitializationCallback and then launchUpgradeScreen. The callback only unsubscribes itself from inside the Runnable posted through CallbackManager.runOnUi, after setup completes. Nothing keeps a handle to it. Each onResume that lands in this branch, for example after returning from the upgrade screen, registers one more listener. The anonymous class also captures the activity, so a finished MainActivity stays subscribed until setup completes, and then it fires startActivity from a dead context.

My fix is to hold the callback in a field, mSetupCallback. Before I subscribe a new callback I unsubscribe any previous one, and in onDestroy I unsubscribe and clear the field before calling super. I could try to guard against subscribing twice with a simple boolean, but that gives me nothing to pass back to unsubscribeCOMLibSetupState. Keeping the reference covers both replacing the listener and tearing it down.

There is a race to handle. onCOMLibSetupComplete can fire on some other thread and post its Runnable, and by the time that Runnable runs on the UI thread the callback may already have been replaced or removed in onDestroy. So the Runnable checks that mSetupCallback is still this same callback before doing anything. If it is not, it returns. If it is, it clears the field, unsubscribes and relaunches. Field reads and writes all happen on the UI thread (onResume, onDestroy and the posted Runnable), so I don't need extra synchronization. The existing local `callback` reference already exists, so the identity check is easy. I also move the interfacesCheck timestamp below the getMPlusCommonApp and getAppAPIInterface calls so it measures what its name says.

A test should show that resuming several times in the upgrade path leaves only one subscribed listener. It should show that onDestroy unsubscribes it, and that a completion posted after destruction or replacement does not start MainActivity. It should also show that a normal completion unsubscribes and relaunches exactly once.